Preference keys, endpoint paths, intent extra names and the platform header value are written as raw string literals scattered across the SDK's managers and utilities. The same key, such as the locale keys or the device key, is spelled separately in several places. So a typo or a later rename in one place silently breaks the pairing with the others: a write under one spelling and a read under another. These strings should each be defined once and shared, with no change to the values on disk, on the wire or in intents. That way existing installs keep their stored data.

Right now APWSManager hardcodes several strings. It skips recording requests whose action is "/sdk/statistics". It reads and writes the request history under "PREFS_LAST_REQUEST". It builds Accept-Language from "AP_PREFS_COUNTRY" and "AP_PREFS_LANGUAGE", falling back to the device locale, and it sends "android" as X-AP-OS. APTextManager writes and removes those same two locale keys, so the header only reflects a custom locale because both files happen to spell the keys identically. The same pattern repeats for "PREFS_DEVICE" in APDeviceManager, "PREFS_DEVICEUID" in APDeviceUtils, "PREFS_SESSION_ID" in APUUIDUtils, and the push extras that APPushActionActivity reads back.

I want a single constants holder, APConst, and every call site pointing at it. I could add companion constants per manager, but the locale keys are shared between the web-service and text managers, and the statistics action is compared in APWSManager while it is probably issued from the stats side. Per-class constants would just move the duplication around, so a shared object fits better. The values must equal the current literals exactly. That covers PREFS_LAST_REQUEST, PREFS_COUNTRY, PREFS_LANGUAGE, ACTION_STAT and SDK_PLATFORM here. Otherwise existing preferences become unreadable, the statistics filter stops matching and starts feeding itself, or the server sees a different OS value. The constant names do not have to mirror the old strings, as PREFS_COUNTRY standing for "AP_PREFS_COUNTRY" shows, but the values do. I'm leaving the "5.3.4" SDK version header and the "[]" default alone for now.

Other files need the same treatment so nothing keeps a stray literal. That includes the text, device and push managers and the UUID and device utilities. The code that sends statistics probably should also use ACTION_STAT, so the comparison and the request share one source. I still need to check that APPushActionActivity reads the extras through the constants too.

A test should pin down each constant's value against the old literal. It should confirm that a request to the statistics action is not added to the stack while other actions are. It should also check that a custom locale set through APTextManager shows up in the Accept-Language header as language_country.